The storage tests lack coverage for the EMMC test on a "birch" device that has no config. In that case the test should fall back to comparing the data partition size against a default of 6000 MB with a 500 MB tolerance, and it should pass. I want a regression test that pins this fallback so a future change cannot quietly break it.

The existing EMMC test in StorageTestsTest covers the capacity comparison ("Expect Capacity : 32 GB\nDetect Capacity : 32 GB"). Nothing exercises the birch device path with no config. There, EmmcTest probably reads the data directory size and compares it to a default standard. The detail text for this path should end with "standar : 6000 MB" and "detal : 500 MB". The misspellings are the literal strings the activity reports, so the assertion has to match them exactly.

I am adding a test rather than changing EmmcTest. It sets the device with ShadowBuild.setDevice("birch") and registers ShadowStatFs stats for Environment.getDataDirectory() sized to exactly 6000 MB, using the existing GIB_BLOCKS constant divided by 1024. The test launches through HwTests.launch and asserts three things: RESULT_OK, the exact detail suffix, and "Result:Pass" in the EmmcTest result file. Putting the detail in the assertion message makes a failure readable.

The test writes no config, so it depends on earlier tests leaving none behind. ShadowBuild state also needs resetting between tests, which Robolectric probably handles, but that is worth confirming. Pinning exactly 6000 MB sits inside the tolerance either way, which keeps the test from depending on which side of the bound it falls.